The download dialog still uses the old dialog building blocks (the old close call and the old button-bar footer) that the rest of the dialogs are moving away from, so it needs to follow the new API. Separately, a download that fails or finishes very quickly can close the dialog before it has even appeared. The dialog can then stay open afterwards, or the progress is never seen. Both must be fixed.

Today, when the download is cancelled, DownloadDialog deletes the partial file and calls closeDialog(), and onError shows the error and calls closeDialog() too. Its footer is a ButtonBarPanel whose getButtonBar() receives the FormLayout that pushes the cancel button to the right. The other dialogs are moving to a close() method and a TopBorderPanel footer whose container comes from getContentPanel(), so I rename those calls and the field type here. I keep the layout as it is, with the growing first column and the button in column 3.

The timing problem is that the worker can reach close() before the dialog is visible. Closing a dialog that has not opened yet probably does nothing, and the dialog then opens afterwards and stays up. I add a small wait before the download begins. It polls isShowing() every 50 ms for at most 200 rounds, which is ten seconds, and then carries on anyway, so it never hangs the download. The InterruptedException is passed on instead of being swallowed. This wait must not run on the event thread, because it would block the very showing it waits for, so I still need to check where it is called from. A test should pin down that an immediate error or cancel still leaves the dialog closed.